Each row in the OA file list is meant to show a nested sub-list under its text fields. Today the adapter's view holder never looks up that nested list view, so the row cannot reach or fill it. The wanted outcome is that every row can get at its own nested list, recycled rows included.

Right now getView in OaFileAdapter inflates the row and fills a ViewHolder with tv1, tv4, tv6 and tv8 through findViewById, then tags the convertView. Recycled rows get the holder back from getTag. The row layout probably already holds a PullListView with id pv_oa_file_sub, but the holder never keeps a reference to it. So any code that wants to bind that sub-list per row has nothing to work with.

I'll look up pv_oa_file_sub next to the TextViews in the inflate branch and store it in a new holder field. That way it is found once and reused through the tag, the same as the other views, instead of calling findViewById on every bind. The ViewHolder class needs the matching field, and the nearby comment should now list pv_oa_file_sub as a required id. If the layout lacks that id, the lookup returns null, so I still need to check the layout. A test should confirm that both new and recycled rows hand back a non-null sub-list view.